The price-total and label-setter code in the goods selection view model is hard to follow. A per-line amount is held in a variable whose name suggests a discount, the privilege goods type is checked against a bare 0, and the label setter's parameter is named after one particular label. I want the names to say what the values are, with the totals and label behaviour unchanged.

In getTotalPrice I loop over goodVos and add each item's amount to a running total in cents. Type 0 items are priced per privilege minimum count, with a minimum of 0 treated as 1. Other items are price times selected count. The per-item amount sits in a variable called off, which reads like a discount, but it is the full line total, so I'm renaming it to lineTotal. The check good.getType() == 0 hides what type 0 means, so I'll compare against the named privilege category on GoodsMo.Category. Before switching, I need to confirm that this constant equals 0 and is the same value getType() returns; otherwise privilege goods would fall into the plain multiply branch. setPriceLabelRes takes a parameter called groupSelectionLabelUp, even though it accepts any label resource, so it becomes labelRes. The sibling classes get similar meaningful renames in the same pass.

This is only a rename. The arithmetic, the integer division, the divide-by-zero guard, and the notifyPropertyChanged(68) call stay as they are. Tests should pin down the current results. Price 1000, minimum 2 and 3 selected should still give 1500 cents. A minimum of 0 should divide by 1. Non-privilege goods should multiply price by count. setPriceLabelRes should notify only when the value actually changes.